On the recharge screen, the preset amount cells do not all fit on a narrow phone about 320dp wide: at least one cell is cut off at the edge, so users cannot see the whole amount box. Every amount cell should appear in full on screens that narrow, and a test should guard this.

RechargeActivity lays out its preset amounts inside amountView. Each cell carries an ll_kuang box, and the existing tests look cells up by their index as the view id. When the row is measured at 320dp, the combined cell widths and margins are probably wider than the space available, so the last cell runs past the edge. The fix probably belongs in the cell or row layout, for example letting cells share the width instead of using fixed sizes. That still needs a look, because no other Java code is meant to change.

The test has to use real layout. I plan to run it under GraphicsMode NATIVE so that measuring and clipping behave as on a device. For each of the first three cells I want getGlobalVisibleRect to return true and the visible width to equal getWidth(). A cell that is only partly clipped then fails with a message naming the cell index and its rect. I should confirm that the test setup really gives a 320dp-wide screen, since the test name assumes it.